Leaving a screen that uses the account presenter either crashes or leaks. Its unsubscribe() still throws "Not yet implemented". Any profile request already started keeps running and calls back into a view that is gone. The presenter should stop its pending requests when the view goes away, so results never reach a dead screen.

Right now loadMe() shows the loader and starts api.getMe() on the io scheduler, observed on the main thread. It drops the Disposable that subscribe() returns, so nothing can cancel the request. Both callbacks then touch the lateinit view, calling hideLoading() and onError(...). That means a slow reply after the screen closes still reaches a stale view. unsubscribe() is still the TODO stub, so calling it throws NotImplementedError.

I'll keep a private CompositeDisposable, wrap the getMe() chain in disposables.add(...), and make unsubscribe() call clear() rather than dispose(). clear() leaves the composite usable, so if the same presenter instance is reattached and loadMe() runs again, the new request is still tracked. The other presenters have the same TODO stub and the same untracked subscribe, so they get the same treatment. A test should check two things. After unsubscribe(), a pending getMe() result must not reach the view. And unsubscribe() must no longer throw.